Banner ads crash the app when they refresh. A refreshed banner loads again while it is already on screen, and the load handler tries to put it into its container a second time. That throws, so long sessions with ads on end in a crash. The banner should stay in place, shown once, across any number of reloads.

In AdViewListener, the load callback sets layout params, the adaptive_banner extra and the background color on activity.bannerAd. Then it calls adContainer.addView unconditionally. The existing comment assumes the banner has no parent at that point. That holds only on the first load. On a refresh the SDK fires the load callback again, the view is still in adContainer, and ViewGroup.addView throws IllegalStateException for a view that already has a parent. Re-applying params and color on each load is harmless. The add is the only step that needs a guard, so I wrap it in a check that bannerAd.getParent() is null.

I could instead remove the view from its parent and add it back, but that would churn the layout for no gain. Adding the view once also keeps the rule that a failed first load leaves the container empty. The same pattern appears in the other banner listeners, FreePlayBannerListener, BannerAdListener2 and BannerAdListener4, so they all get the same guard. A test should call loadAd again on a banner that is already shown and assert the container still has exactly one child, and that child is the banner.